The pay view contract no longer matches how the pay dialog and its view use it. Switching back to the regular goods tab calls a dismiss on the view when it should only mark that tab as selected. The list setters also demand mutable lists although they only read them. The contract should describe what the dialog actually needs.

Today PayView declares getCurrentTab, getSelectedTab and dismiss. The setGoodsList and setConventionalGoods setters take nullable MutableLists. Implementations like PayDialogView2 are moving to getPaySuccessImage and getPayFailImage, which return drawable ids for the result states, so the tab getters have no counterpart there. In PayDialog's tab switch, one branch calls paymentUI.refresh() and then selectTab(1, true). The other branch calls paymentUI.dismiss() before selectTab(0, true). That call is wrong for its place: it should mark the conventional goods tab as selected, not close anything. I am replacing dismiss with a conventional-tab selection method and updating that call site to use it.

The setters only read their data, so I am widening them to nullable read-only Lists. Callers can then pass any list, and null stays allowed, as the doc comment promises. Any other PayView implementations still need a look so their overrides match the new names and types. A test should check that switching to tab 0 keeps the dialog open and marks the conventional tab selected. It should also check that the success and fail image getters return the expected drawables.